The screen-info probe still runs on the old probe framework. It extends the old task base, writes into the old report type, and gets its extra long value from a generic value provider that hands back a boxed Long. If that provider ever returns null, the probe throws a NullPointerException while building the metrics. The rest of the device collectors already share a common collector base and response. This probe should join them, and it should take its timestamp from a dedicated timestamp source so a missing value can no longer crash collection.

Today CryptoNative extends ProbeTask and holds a ValueProvider. Its collect method pushes the metrics into a ProbeReport through putScreenMetrics. When resources is non-null, getScreenMetrics reads the DisplayMetrics width, height and density. It then calls valueProvider.getLong().longValue(), and the existing comment already warns that a null Long throws there. That unboxing is the weak point, and the old ProbeTask and ProbeReport types keep this probe apart from collectors like SecurityPatchCollector, which already extend DeviceAttributeCollector.

I'll switch the base class to DeviceAttributeCollector and take a TimestampSource in the constructor. The fourth ScreenMetrics argument then comes from getTimestamp(), which I expect returns a primitive long, so the unboxing step and its warning comment both go away. collect will write through the shared CollectionResponse.setValue instead of a screen-specific put method, the same way the other collectors report. I'm keeping the field name valueProvider and the local name screenSize to keep the change small, though screenSize is a misleading name for a timestamp. I'll only fix the file header so it says timestamp.

The path where resources is null still uses the existing fallback, and call and getScreenOrientation stay as they are. Anything that builds CryptoNative has to pass a timestamp source now, and that wiring still needs a look. A test should check that collect sets a ScreenMetrics value carrying the display width, height, density and the timestamp from the source, and that the null-resources fallback still works.